The upload-archives test only checks a single photo, and it stops at the success toast. A bug where only the first of several picked photos reaches the server would go unnoticed, and so would an upload that shows a toast but never appears on the server. The test should pick more than one photo and check that the toast reports all of them. It should then confirm that the user's 我的上传档案 page on the server lists the same count. That ties the client flow to what the server actually stored.

Right now the test logs a user in without keeping anything from the login. It writes one 8×8 PNG into the cache directory, hands that single path back as the "select_result" of MultiImageSelectorActivity, clicks btn_upload and asserts the toast "上传成功! 共1张". With one file, a loop that only ever sends the first picked image would pass just as well as a correct one. The toast is also produced on the client, so it proves nothing about the server's state.

I'll have the test produce photo1.png and photo2.png the same way in a small loop and add both paths to the picked list. The toast assertion then becomes "共2张". One of the other tests being updated already keeps the uid returned by HomeUser.logIn. Here I do the same and use StubBackend.send on "settings/user-docs" with that uid to fetch the 我的上传档案 page, then assert it contains "共2张". Asking the server page, and not counting files on the client side, is the point, because it's the only check that the upload really happened.

Two small things need care. The files need distinct names so the second doesn't overwrite the first. The server page's wording has to match "共2张" exactly, so I should look at how the user-docs page renders its count. The page must also count only this user's documents, and the fresh user logged in here has none before the upload. If "settings/user-docs" doesn't render a total that way, the assertion will fail, so I'll confirm the page's text before relying on it.